The main fragment's listener callbacks and helpers still use placeholder names such as arg0, arg1, arg2 and arg3, and helper variables named time, link1 and listView that do not say what they hold. Reading the touch, item-click and ad callbacks, the retry loop in http_get and the grid-height helper means working out which argument is which. I want descriptive names that match their roles, with behaviour, log output, retry count and URL handling left exactly as they are. Sibling screens get the same cleanup, so the naming should be consistent across the project.

Right now every View.OnTouchListener on btn through btn4 implements onTouch(View arg0, MotionEvent arg1). Each one swaps the background to the pressed drawable on ACTION_DOWN, restores R.drawable.normal on ACTION_UP or ACTION_CANCEL, and returns false. The item-click listeners on xwlistview, gllistview, cwgridview, bsgridview and spgridview take (arg0, arg1, arg2, arg3). They cast arg0 to a ListView or GridView and read the row map through getItemAtPosition(arg2). The banner's onNoAD(int arg0) logs the code it receives. None of this is wrong, but the names hide what is the parent, the clicked view, the position and the row id. I will rename them to v and event for touch, parent, view and position for clicks, and errorCode for the ad callback.

The last click parameter needs care. The cwgridview and bsgridview handlers already declare a local String id, taken from map.get("cwid") and map.get("bsid"). If I named the long parameter id there, the code would fail to compile because a local cannot redeclare a parameter in the same scope. So those two get rowId, and spgridview and the two list handlers take the conventional id. I still need to check that the xwlistview body declares no local named id further down. Renaming the local instead would touch more lines for no gain. The parameter is unused in all five, so its name carries no behaviour.

In http_get, the counter named time actually counts failed attempts. The comment has to say so, which shows the name is wrong. Calling it failures lets the comment drop that explanation and just say that reaching 3 falls through to the final break. The logic stays the same. A completed response breaks the loop. An IOException pre-increments the counter and sleeps 1000 ms while it is below 3. After the finally block shuts down the connection manager, the loop continues while the counter is below 3 and breaks otherwise. The comparisons keep the same operators and bounds, so there are still at most three attempts.

In the two parsing blocks, link1 holds the raw href of the first div.top_t>a, and link holds the resolved URL. I will call the raw one href. The contains("4399") test, the keep-as-is branch and the prefix branch stay the same. I am deliberately keeping the Log.i tag "link1", because anyone filtering logcat by that tag would otherwise lose it. The same goes for "listtitle" and "url--page". Only the variable changes. setGridViewHeightBasedOnChildren takes a GridView but calls its parameter listView, which is easy to confuse with the list-height helper just above it. I will rename it to gridView and leave the local listAdapter, the step of two in the loop, the measure(0, 0) call and the 10-pixel margins as they are.

The sibling classes get the matching treatment so the project reads consistently. CSDNURL becomes listUrl in cw_MainGrid, Hero_GL and GL_MainList. Their retry counters become failures, their click and onNoAD parameters follow the same names, and GL_MainList's getHtmlString parameter, which shadows the URL class name, becomes pageUrl. Every use site of each renamed field has to change with it, so I will search for remaining references before building.

Since nothing is meant to change at runtime, the main check is that the project compiles, which catches any missed reference or id clash. Beyond that, a check should confirm that a pressed button still shows the drawable and then restores the normal background. Tapping a row in each list and grid should still open the same URL and title. http_get should still give up after the third IOException and return an empty body, and the log tags should still read as before.